The signature screen can get stuck or crash in a few unhappy paths. If reading the last known location fails outright, the progress dialog never goes away and the signature never gets its date and time stamp. Location callbacks can keep running after we have given up waiting for a fix. Pressing Cancel, or saving an empty signature, crashes when no signature callback was registered. When writing the PNG fails, the output stream may be left open. The screen should finish cleanly in each of these cases.

Right now the location lookup only handles success. If the task fails, nothing draws the canvas and nothing dismisses progressDialog, so the user is left staring at a spinner. The image preview screen has the same gap, and I'm adding a failure listener there too. Here the failure listener should do what the "no location" path already does: call drawLocationOnCanvas with mCurrentLocation still null, so only the date and time line goes on, then dismiss the dialog. In the onLocationAvailability branch where isLocationAvailable is false, we draw and move on but never unregister. So I'll call removeLocationUpdates(this) there, which stops a later fix from redrawing after we've already saved.

signatureCallback is dereferenced unguarded in two places: the cancel button, and the empty-save branch where both signature64 and filePath are null. It is probably null when the activity is launched without a caller registering one. I'll add null checks in both places but still call finish() on cancel. A guard is simpler than forcing every caller to register a callback.

When saving the bitmap, fos is only closed on the success path. If write throws, the stream leaks. I'll initialise fos to null and close it quietly in the catch, then return null as before, since callers pass that null on to signatureSaved. A try-with-resources block would be tidier, but this keeps the existing shape.

Tests should cover four things: a failing location task still dismisses the dialog and draws the date line, cancel with no callback finishes without crashing, an empty save with no callback finishes without crashing, and a write failure returns null.